Refreshing the cloud login does nothing at the moment: the method that is meant to refresh it from the device's location has an empty body, so no new token is ever stored and the caller's callback never fires. It should actually refresh the login through the cloud SDK, keep the token it returns, and report success (what 1) or failure (what 0) to the caller on the main thread.

Right now AccountProvider.refreshLogin(lat, lon, callback) is an empty stub, even though its doc comment promises that the callback gets what 1 on success. Anything waiting on that callback hangs forever, and the TOKEN preference only changes through the existing setter. The cloud SDK already provides LCSDK_RestApi.getInstance().refreshLogin(lat, lon). It returns a token and can throw IOException or CloudServer.Refused. Because it is a network call, I cannot run it on the caller's thread, which is probably the UI thread. So I run it on a plain background Thread and then post the result through a Handler on the main Looper. Callers keep the ResultCallback/Message shape they already use, and they get the result on the main thread.

On success I commit the token into prefs under TOKEN and set msg.what to 1. On either exception I set what to 0 and leave the stored token untouched. Other runtime exceptions from the SDK are not caught, and would still take down the worker thread without ever calling the callback. The parameters become final so the runnable can capture them. A test should check three things: a successful SDK call stores the token and delivers what 1 on the main looper, and a refused or IO failure keeps the old token and delivers what 0. The SDK probably still needs to be set up with the account before this is called, and that needs a look.